The top-up success binding exposes its root only as a plain View. The layout's root is a LinearLayout, so callers that want to use it as one, for example to add views or change orientation, have to cast it themselves. The binding's root should carry the LinearLayout type, the same way other bindings in the project are moving to typed roots.

Right now TopUpSuccessBinding declares root as View, its full constructor takes a View root, and the static bind(View) passes the inflated view straight through. The other typed child views are already cast to their concrete types there, such as the TextViews and containerLayout as a LinearLayout, so the root is the odd one out. The cause is just that the field and the constructor parameter were typed loosely. I want the field and that constructor to take a LinearLayout, and bind to cast the incoming root. I'm choosing a typed field plus one cast inside bind over leaving it as View and making each caller cast, because then the assumption lives in one place.

Edge cases: the cast in bind throws if the layout's root is ever not a LinearLayout, so I still need to check the XML for this screen. There is also a second constructor that nulls out fields such as bank. I need to look at how it sets root so it still compiles with the new type. Any code that calls the full constructor with a plain View has to change too. A test should inflate the layout, call bind, and assert that root is a LinearLayout and is the same instance as the inflated view.